StoreActivityView currently ignores the attributes in StoreActivityStyle when inflated or created in code. Its text appearance and other styled values never take effect. The view should pick up that style reliably while still respecting the normal TextView defaults and any XML attributes.

Right now the constructor passes R.style.StoreActivityStyle as defStyleAttr straight into AppCompatTextView. That parameter is meant to be a theme attribute reference, such as android.R.attr.textViewStyle, not a style resource. The framework looks the value up as an attribute in the theme, finds nothing, and silently drops the style. So the view falls back to plain defaults and the style never applies. Switching to the four-argument defStyleRes form isn't an option, because AppCompatTextView doesn't offer that constructor.

My fix is to restore defStyleAttr to android.R.attr.textViewStyle. I'll wrap the incoming context in a ContextThemeWrapper carrying StoreActivityStyle. I expect this works best if StoreActivityStyle is written as a theme overlay that sets values the view resolves from the theme, and that still needs a look. @JvmOverloads keeps the XML inflation constructor working. A test should inflate the view and assert that the styled values are applied, while explicit XML attributes still win.